The settings screen leans on a handful of small in-house wrapper helpers for very basic view work: one to start a layout transition, one to hide a view, one to set elevation, and one to tint an icon. Each is a thin pass-through to something the Android framework or AndroidX already provides. That makes the screen harder to read, and it keeps a set of utility classes alive for no real reason. Please have the settings screen use the standard platform and library calls directly. Picker hiding, the transition animation, flat elevation and the ovulation icon tint should all look and behave the same as before.

In the settings activity, hideAllPickers does the following. When it is asked for a transition, it calls ViewFadeUtils.animateLayoutChanges on the root LinearLayout with 0L, null and a mask of 3, which looks like the usual "use the defaults" form. It then calls ViewFadeUtils.hide on the bleeding selector, the cycle-duration selector, the date-of-birth buttons, the goal buttons and the units buttons. It flattens the date-of-birth container through ViewElevationUtils.setElevation. The goal container in the same method already calls setElevation directly, so the code is already mixed. Separately, the ovulation-prediction state code tints the icon through ImageTintUtils.setImageTintList.

The need is not a bug. These wrappers add indirection over one-line platform calls. The neighbouring listeners, such as the cycle duration handler and toggle and the goal panel listener, are moving off their own equivalent helpers at the same time. I want this class to use the same vocabulary, so none of the wrapper classes are left with callers.

For the transition, the default arguments mean TransitionManager.beginDelayedTransition(root) with the default transition. I'm taking the AndroidX transition version, because that is what the other listeners import. Hiding maps to setVisibility(View.GONE). The listeners set 8 on the same selectors, and the surrounding code treats these pickers as gone, not invisible, so the layout collapses. Elevation maps to the view's own setElevation(0f), matching the goal container line right below. For the tint I use ImageViewCompat.setImageTintList instead of calling the view's own method. The compat path also handles older API levels, which a hand-rolled wrapper probably existed for. AppCompatImageView works with it.

Edge cases. GoalPanelClickListener already begins a transition itself and then calls hideAllPickers(false), so the false path must still skip the transition to avoid starting it twice. That stays as it is. beginDelayedTransition must run before the visibility changes so they are captured, and the order stays the same. I'm also assuming the old hide helper did nothing more than set GONE, such as fading out or tracking state. That is worth a quick look at its body before I delete it. Once nothing else uses the helper classes, their imports go away and the classes can be removed. Any remaining callers elsewhere still need checking.

A test should open each picker, call hideAllPickers with and without a transition, and confirm three things. All five picker views end up GONE. Both the date-of-birth container and the goal container report zero elevation. The ovulation icon's tint list equals the chosen icon colour whether ovulation is enabled or disabled by contraceptive.